When the chat screen opens, the role lookup for the chat partner can leave a loading indicator on screen forever if the server answers 200 with no data. Opening the fragment without chat info also risks a crash. The loading indicator should always close, and a missing argument should just produce no view.

Right now onCreateView reads mChatInfo from the "chatInfo" argument and calls getUserRole(mChatInfo) before checking whether it is null. So with no argument, the role request runs on a null ChatInfo, which probably throws or sends a meaningless request, even though the fragment then returns no view anyway. The fix is to move the call below the null check so getUserRole only runs when there is real chat info.

In the onSuccess callback, a 200 response with null data returns early without dismissing the loading dialog. The other branches probably dismiss it, so this path leaves the spinner stuck. I'll call loading.dismiss() before that return. I should check whether the failure callback and the non-200 branch also dismiss it. Tests should cover two things. Opening the fragment without "chatInfo" should return null with no role request. A 200 response with null data should leave the loading dialog dismissed.